The code marks non-null strings, maps and parameters with NonNull2 and Nullable2 annotations from the unnamed package. These are not the standard Android support annotations that lint and IDE tools read. We want ContentVisibility and the other classes and interfaces to use the usual support-library nullability annotations, so null checks work the same across the app.

ContentVisibility imports NonNull2 from the unnamed package. It uses it on the three seen-rule key constants, on the private VISIBILITY_OPTIONS map and on getVisibilityOptions(). These are purely markers: no behaviour hangs on them. But tooling and callers that look for the support annotations probably ignore NonNull2. The fix is to swap the import for android.support.annotation.NonNull and rename each use. I'm not adding a new annotation or wrapping the old one. That keeps the change mechanical, and the constant values and the option map built through Com2.d and cOM1.a stay exactly as they are, including the non-numeric 1, 3, 2 code order the comment describes.

The same swap has to happen everywhere NonNull2 or Nullable2 appears. That covers TitleSetter, SearchFragmentArgs, the hotfix Kt classes, and several view callbacks, including SignBindView's nullable user. It also covers UserListener, which lives in the unnamed package itself and so needs an explicit import now. Once nothing references the old annotation classes, they can probably go, but I still need to check for remaining uses. There is no runtime behaviour to test. A compile of the whole project plus a lint pass is what confirms nothing still points at the old types.